The public methods of WebViewCompat have opaque parameter names such as str, set, z, uri and unused. Callers reading signatures or IDE hints cannot tell what a String or boolean means. The code also carries noise: a magic SDK level 26, a redundant cast on toArray, and empty-array arguments to reflection calls. I'd like the class cleaned up so every parameter says what it is, like the JavaScript object name, the allowed origin rules, the enabled flag, the source origin and the main-frame flag. The API version should be stated symbolically. Behaviour must not change at all.

Right now addWebMessageListener takes (WebView, String str, Set<String> set, WebViewCallback). It checks WEB_MESSAGE_LISTENER support, turns the set into an array and hands it to the adapter from createAdapter. removeWebMessageListener takes a bare str, and setSafeBrowsingEnabled takes a boolean z that it forwards to WebSettingsCompat. The WebViewCallback interface declares onPostMessage with Uri uri and boolean z, so anyone implementing it gets meaningless names when the IDE generates the override. None of this is wrong at runtime, but the names hide what the values mean. An Uri next to a boolean in a message callback is ambiguous until you know it is the source origin and whether the message came from the main frame.

I'm going with names that describe each value's role. For the message listener those are jsObjectName and allowedOriginRules. The flag is enabled, and the callback parameters are sourceOrigin and isMainFrame. Parameter names are not part of the binary signature in Java, so renaming them can't break callers or implementers of WebViewCallback. Existing implementations keep whatever names they chose. The unused catch variable in getCurrentWebViewPackage becomes a conventional e. The multi-catch and the null return stay the same.

Three small expressions get simplified along the way, and each has to keep its exact meaning. The SDK_INT >= 26 check becomes >= Build.VERSION_CODES.O, which is the same constant value, so ApiHelperForO is still chosen from Oreo up. The (String[]) cast on toArray(new String[0]) is redundant because the generic overload already returns String[]. The reflection call in reflectPackageInfo passes new Class[0] and new Object[0] explicitly. Varargs let me drop both: getMethod("getLoadedPackageInfo") and invoke(null) build the same empty arrays. With invoke(null) I need to check that the null binds to the receiver and not the varargs array. It does, because the first parameter is the Object receiver and no further arguments follow, so the args array is empty. The method is static, so a null receiver is still correct.

I'm choosing not to turn the origin set into a different collection type, and not to reshape the support checks into early throws. Either would change control flow or the API surface, and the aim is readability only. The throw of getUnsupportedOperationException after each support check stays as it is. So does the order of the support check and the adapter call.

No other file should need edits, since only parameter names and equivalent expressions change. Tests should confirm that addWebMessageListener still passes the origins to the adapter as an array with the same contents. The unsupported path should still throw. setSafeBrowsingEnabled should still forward the flag. On pre-O devices getCurrentWebViewPackage should still go through reflection and return null when any of the four exceptions is thrown.